JDXSequence no longer builds against the reworked connection context. The context now exposes contextId where it had connectionId, and it offers commit and rollback in place of commitTransaction and rollbackTransaction. The sequence generator has to compile against it again and keep logging the same debug messages. It must also still commit or roll back its own transaction exactly as it does today.

Right now JDXSequence reads this.context.connectionId when it writes its level-3 debug messages. Those messages go out before it runs the increment statement and again before the current-value query. In the finally path it calls context.rollbackTransaction() when failed and tx are both true, and context.commitTransaction() when only tx is true. The context class has been reshaped, and JDXSql, JDXDelete and JDXInsert are moving to contextId, databaseInfo and insertWithGeneratedKeyStatements. So the old names here probably no longer resolve.

I'll follow the new API directly: contextId in both debug messages, and commit()/rollback() in the finally block. I'm not adding compatibility aliases on the context, because the other callers are already switching over. The "ConnectionId=" label in the log text stays as it is. The failed/tx branching doesn't change, so the transaction behaviour should be the same, but I still need to confirm that commit() and rollback() do what the old methods did. A test should check that a sequence increment commits when it succeeds and rolls back on SQLException while it owns the transaction.